Across the conversation screens, list transcript and scroll-state behaviour is driven by bare integers such as 0, 1 and 2, and comments are needed to explain each one. Readers cannot tell the modes apart without looking them up. The code should say what each value means, with no change in behaviour.

In ConversationActivity the message list is set up with setTranscriptMode(2), and a comment explains that 2 means always-scroll, so each new row pulls the list to the bottom. The same pattern shows up in the scroll listeners, the scroll-to-bottom runnable, the group conversation screen and the comment long-click handler. They compare and set modes 0, 1 and 2, and they test scroll states 1 and 2 as touch scroll and fling. The only thing tying a number to its meaning is a comment, and that comment can drift from the code.

I will use the framework constants ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_DISABLED, and OnScrollListener's SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Local constants would only repeat what the platform already names. Where the numbers were spelled out, I will shorten those comments. Files that do not already import ListView need the import. Behaviour should stay identical, so the existing scroll tests should pass unchanged. There is no new behaviour to pin down.